The message summary code in MessageHelper looks up its labels through string resources with opaque one-letter names such as R.string.L, M, K and Z. A reader cannot tell which label is which. The resources should have descriptive names so the image, location, audio and fallback summaries are readable and safe to maintain.

The summary method switches on the message type. Text messages use the message text directly. Image, audio and unknown types get a bracketed label from ChatKit.appContext through wrapInBrackets. Location messages get the bracketed label followed by the address, so a null address adds nothing. The labels come from R.string.L, R.string.M, R.string.K and R.string.Z, and nothing in these names says which is the image, location, audio or unsupported label. That makes a wrong mapping easy to miss. Other screens such as CaptureActivity and PtrClassicDefaultHeader are getting the same renaming of layouts, ids and strings.

I'll point each case at a resource named for its purpose: chat_message_image, chat_message_location, chat_message_audio and chat_message_unsupported. The strings.xml entries have to be renamed or added to match, or the build breaks. I probably also need to check that no other code still uses the old names. Behaviour should not change. A test should check that each type still yields the same bracketed label, and that a location message still puts its address after the bracket.